The count callbacks behind the course overview screen name the result count parameter of `done` just `i`. It is hard to tell at a glance that it holds the fetched count. We want a descriptive parameter name so the callbacks read clearly, with no change in behaviour.

`DownloadCountCallback.done` receives the result of a count query as an int named `i`. If the fragment is still added and there is no `ParseException`, it logs that value and writes it, followed by the `lbl_download` string, into `downloadCountText`. If the fragment is added but there is a `ParseException`, it shows the generic error toast. The name `i` reads like a loop index rather than a query result, which makes the logging and `setText` lines harder to follow.

I'm renaming the parameter to `count` and updating its two uses. This is local to the method, so the `CountCallback` interface and callers don't care about the name. The sibling callbacks (`TestCountCallback`, `VideoCountCallback`, `SubjectsCountCallback`) follow the same pattern, so I'm renaming theirs as well to keep them consistent. Behaviour is unchanged: the log text, the displayed label and the error path stay the same. Any existing test only needs to confirm that the text still shows the count followed by the label.